Reading the bottom navigation-bar height from the native system module crashes the app on Android versions before API 30. It can also crash when the decor view has no root insets yet. Callers should get the bar height where it can be measured and 0 otherwise, never a crash.

The method returns 0 through the callback when there is no activity. Otherwise it reads getRootWindowInsets() from the current activity's decor view and asks for WindowInsets.Type.navigationBars(). That type only exists from API 30, and the NewApi lint warning is suppressed for the method instead of being handled. On API 29 and lower, the call fails at runtime. getRootWindowInsets() can also return null when the view is not attached or not yet laid out, and then getInsets throws a NullPointerException.

The fix is a Build.VERSION.SDK_INT check against Build.VERSION_CODES.R and a null check on the insets. Both fall back to callback.invoke(0), the same result the existing no-activity path already gives. I could compute a legacy value from getSystemWindowInsetBottom on older APIs, but that value mixes in other insets, so a clear 0 is more honest. The old comment about lint suppression should be replaced with one describing the fallback. Tests should cover an SDK below R and null root insets, both returning 0, and a normal API 30+ case returning bars.bottom.